When the categories request fails and no categories are cached yet, the main screen stays stuck on its loading state and the user gets no feedback. The loading indicators should clear on failure, and the user should see an error message.

Right now `onError` in `CategoriesResponseCallback` only reads the `categories` string from `settingsPrefs` and, if it is non-empty, parses it as a `JSONArray` and uses it. If nothing is cached, the method just returns. Nothing turns off the categories loading state in either branch. So on a first launch with a failing request, the spinner and progress layout stay up forever.

I'll call `MainActivity.setCategoriesLoading(activity, false)` at the top of `onError`, so loading clears whether or not a cache exists. For the empty-cache case I'll add an else branch that hides `activity.progressLayout` and shows a long toast with `R.string.internal_error` via `AppUtils`. The cached path keeps its current parsing. A corrupt cache that throws `JSONException` still only prints the stack trace, though loading is now cleared first. A test should cover both paths: an error with a cache, and an error with no cache.